The "more settings" screen reads its promoted-app details and the keyboard toggle states through hard-to-read helpers. The string store is reached through an accessor named c.d.b.b.a_2.n(), and the flags come from a KeyboardSettings class in com.dorralio.ios13keyboard.utils whose names (isSoundEnabled, isPopupEnabled and so on) no longer match the settings class the rest of the keyboard is moving to. The screen should read the same stored values and the same switches through the project's named preferences accessor and the consolidated settings class, so that every screen shares one source of truth. What the screen shows must not change.

Right now MoreSettingActivity fills the promoted-app icon, name and feature text from c.d.b.b.a_2.n().getString with the keys "MoreAppIcon2", "MoreAppName2" and "MoreAppFeature2". A missing key falls back to an empty string. It sets the five checkboxes from static booleans on com.dorralio.ios13keyboard.utils.KeyboardSettings. The cryptic accessor is unclear to anyone reading it. Other files are moving to AppPreferences, SplashScreenActivity through AppPreferences.getPreferences() for the same store and AppOpenManager through AppPreferences.getAdProvider(), and there is now an app.settings.KeyboardSettings that holds every keyboard switch under clearer names. Leaving this activity on the old names would keep two settings classes alive, and toggles written by the listeners could drift out of sync with what the keyboard reads.

The change here is mechanical. I swap the accessor for AppPreferences.getPreferences() and keep the same keys and the "" default. I then map each flag to its new field: isSuggestionEnabled becomes suggestionsEnabled, isSoundEnabled becomes keySound, isVibrateEnabled becomes vibrate, isPopupEnabled becomes keyPreview, and isAutoCapitalizationEnabled becomes autoCapsEnabled. The popup-to-keyPreview pairing is the one to double-check, since the new class documents keyPreview as the prevEnable switch the toggles write. The checkboxes still only mirror state, and the label listeners still do the flipping.

The listeners in app.click (SoundToggleListener, PrevToggleListener, SuggestionToggleListener, VibrationToggleListener and the auto-capitalization one) probably write to the old fields too. They need the same rename, or the screen reads one class while the listeners write another. Any remaining users of the old utils class need a look before it goes away. A test should open the activity with each flag set and check that each checkbox reflects its new field. It should also check that stored MoreAppName2 and MoreAppFeature2 values appear, and that empty text appears when those keys are absent.